The design system library the poslink UI depends on has been upgraded. It renamed its spacing constants and drawables to PascalCase and replaced the semibold typography styles with bold ones. The payment-in-progress screen and its cancel and cancellation-failed bottom sheets still use the old names, so the module no longer builds against the new library. Bring this screen in line with the upgraded design system. Layout, spacing and behaviour should stay as they are, and text styles should move to the closest new equivalents. This keeps the SDK building and visually consistent with the rest of Teya's UI.

This file holds the payment-in-progress UI: `PaymentStateContent`, `TipContent`, `CancelPaymentBottomSheet` and `CancellationFailedBottomSheet`. Throughout, it pulls spacing values from `com.belrono.designsystem`. It uses `screenContentPadding` for horizontal insets on the amount, the state text and the buttons. It uses `smallPadding` for the spacers, the gaps inside the tip row and the bottom sheets, and the padding of the tip pill. It uses `bottomPadding` under the tip row and `topPadding` above the primary buttons in both sheets. For text it uses `headingExtraLargeSemibold` on the amount (struck through only for `Canceled`), `bodySemibold` on the original amount in the tip row, and `largeSemibold` for both sheet titles.

The upgraded design system no longer exposes those lowerCamel names. The spacing values are now `ScreenContentPadding`, `SmallPadding`, `BottomPadding` and `TopPadding`. The semibold styles give way to bold variants. Because every reference here is to an external symbol, the file simply fails to compile until each one is renamed. The fix is mechanical for spacing: swap the imports and every use site to the PascalCase constants. I should not touch the literal values like the 48.dp top, the 32.dp bottom, the 24.dp sheet insets or the `RoundedCornerShape(24.dp)`, so the layout stays identical. I also shouldn't keep local aliases with the old names to shrink the edit. That would hide the design system's naming convention and leave two spellings in the codebase.

Typography needs a judgement call rather than a rename. `bodySemibold` maps to `bodyBold` and `largeSemibold` maps to `largeBold`; these are the same slot with a heavier weight. The amount heading is less obvious. The new library's closest heading for the big centred amount is `headingLargeBold`. That drops "ExtraLarge" from the name, so it may render smaller, not just bolder. It is probably the intended replacement, but it is the one change here that could visibly alter the screen. I'll flag it for a design check instead of assuming it matches. The `textDecoration` copy on top of it must stay, so `Canceled` still shows the amount struck through while other final failures keep it plain.

`TopPadding` is used in both sheets, but I haven't confirmed how it reaches this file. It may come through the same package or another import, so I need to check that it resolves after the upgrade. Other screens in the module need the same treatment. The landing screen and the terminals list use the same padding constants. The close icon now comes from `ClosePainterResource` rather than `closePainterResource`, `getClosePainterResource` or the module's own `ic_cross`. `bottomSheetCornerRadius` becomes `BottomSheetCornerRadius`. The integrated-mode images are renamed too. All of this has to land together, or the module stays broken.

Edge cases are mostly about behaviour that must not drift. The spacer under the amount only appears when `shouldTipBeVisible` is false, because `TipContent` carries its own bottom padding. The trailing spacer after whichever button is shown must keep the same height. The cancel button's enabled logic and the loading spinner in the cancel sheet stay as they are. The `PaymentAlreadyFinished` title branch in the failure sheet stays as well. I'm only swapping symbol names, so none of that logic should change.

Compilation is the first test. Beyond that, screenshot or preview checks of the payment states are worth capturing if the project has them: in progress, canceled with strikethrough, with and without a tip, and both bottom sheets. They would show whether the spacing is unchanged and how the heading size shift looks.